The time picker dialog is hard to read and to maintain. It extends a base class with an unclear single-letter name, overrides a method called `h`, and dismisses through a field called `k`, so its meaning depends on comments. It should be expressed through the ordinary dialog-fragment lifecycle names, with the same behaviour for the picker and the confirm button.

Right now `TimePickerDialog` extends `b.n.d.b_2` and builds its view inside `h(Bundle)`. The class Javadoc says the "TIME" argument has to be set before `h` runs. In the confirm click handler, it calls `listener.onTimeSet(time, hour, minute)` and then `k.dismiss()`, and a comment explains that `k` is the dialog this fragment shows. Every one of those names is opaque. I'll switch the base class to androidx `DialogFragment`. I'll override `onCreateDialog(Bundle)` in place of `h`, and dismiss through `getDialog().dismiss()` in place of `k`. Once I do that, the explanatory comment about `k` is no longer needed, and the Javadoc should name `onCreateDialog`. The rest stays as it is: the inflation, the reading of the argument, the hour and minute handling, and the `AlertDialog.Builder` setup.

One thing I still need to check is that `b_2` truly behaves like `DialogFragment`. That means `h` should be its create-dialog hook and `k` the dialog it holds. If either is something different, the swap changes behaviour. I also need to look at the callers. They should create the fragment and show it through `DialogFragment`'s API, and the import has to be available. A test should confirm that tapping confirm passes the original "TIME" string through to the listener unchanged along with the chosen hour and minute, and that the dialog then closes.